The tests build GreenFieldApiConfig with the no-argument buildinfo.BuildInfo(), but the app's wiring is moving to app.build.BuildInfo, which takes a build type and a version. The tests need to build the config with that type so they compile and match the app's setup.

Right now this test's Koin module builds RetailerPageRepository on top of a GreenFieldApiConfig that gets a scope, the injected store and buildinfo.BuildInfo() with no arguments. Across the project the start modules are being folded into app.di2.AppModules, which imports app.build.BuildInfo. So GreenFieldApiConfig probably expects that type now, and the old no-argument call stops lining up. The same construction appears in several tests, including the settings, environment, offer overlay and shopping list tests, and all of them need the same fix.

I'll pass app.build.BuildInfo(app.build.BuildType.Release, "7.3.9") fully qualified, inline. The FeatureFlagResolver line next to it already uses an unqualified BuildInfo(BuildType.Release, "1.0"), and I'm not sure what that import points to, so the full name keeps the two from being mixed up. A shared test helper would cut the repetition, but keeping each call inline makes for a small, easy-to-read change. Choosing Release keeps any debug-only endpoint switching out of these tests. The existing tests should still pass unchanged once the test sources compile again.